The web app's location-permission request for geofencing needs to keep reaching the hosting activity. The shared context-to-activity lookup is being split into a plain-activity lookup and an AppCompat-specific one. This request path needs an AppCompatActivity, and without it the request fails.

Today the handler walks from the web view's context to its activity with findActivity() and hands the result to ActivityOrFragmentReference.ActivityReference. The shared lookup in common.util is becoming a plain, non-generic Context.findActivity() that returns an Activity by following the baseContext chain. The handler relied on getting an AppCompat-typed activity, probably because ActivityReference expects one (worth confirming). So this call should move to the AppCompat-specific lookup, like the web view attach listener and the Play Services dialog path. I prefer that to an inline cast here, since the same need appears at several sites.

The behaviour at the edges stays as the comment describes. If the web view is gone, or no suitable activity is found, the chain yields null. The request is then dropped and sendPermissionChanged is never called. A context that holds only a plain Activity now lands in that null case. A test should check two things. First, a ContextWrapper around an AppCompatActivity still triggers requestBackgroundPermission. Second, a context with no AppCompatActivity produces no call and no reply.